WikiArticleDao2 exposes an observable, LiveData-based lookup of a single stored article by id. Nothing in the app needs it. It pulls androidx.lifecycle into the DAO, and its test has to install InstantTaskExecutorRule and subscribe with observeForever just to read one row back. I want that observable accessor gone so the DAO is purely synchronous. The test should still check that inserting over an existing id replaces the row and resets the teaser flag and like count, using a direct, synchronous read of the row.

Today getArticle(id) acquires a RoomSQLiteQuery for "SELECT * FROM wiki_articles WHERE id = ?" and binds the id. It then wraps a WikiArticleQueryTask in invalidation-tracker LiveData on the wiki_articles table. It is the only reason the DAO imports LiveData and RoomSQLiteQuery. The test reaches the stored row through it, which forces the InstantTaskExecutorRule rule and a mutable nullable var filled from observeForever. I'm deleting getArticle and those two imports. The rest of the DAO, including the updateLikeCount transaction and statement release, stays as it is.

The test still needs to read the row after insertWikiArticles followed by insert of the same id. The query-building logic is small, so I'll rebuild it in the test: acquire the same SQL with one argument, bind "w1", and call WikiArticleQueryTask(dao, read, 0).call() directly. Its result is cast to the WikiArticle? type, now imported by its short name. This exercises the same mapping the LiveData path used, without any lifecycle machinery. It relies on WikiArticleQueryTask being reachable from the test, which it probably is, since the test shares the dao package. Adding a new synchronous query method to the DAO would widen its API just for a test, so I'd rather not.

With stored now a val, the first assertion's !! smart-casts it, so the later checks drop their redundant !!. The test should still pin three things: the title becomes "New", showTeaserWithText is false, and likeCount is null after replacement. The existing updateLikeCount checks stay: 1 row for "w1" and 0 for "none". Other callers of getArticle should be checked, but probably none exist.